DisposableEffectLambda in the onboarding package takes its system bar controller as an opaque `J6.a_2` value and colors the bars through an equally opaque static call. The code is hard to read and hard to test. It should accept and use the accompanist `SystemUiController` directly and keep the transparent system bar behavior.

Today `DisposableEffectLambda` holds a `controller` of type `J6.a_2`. Both branches of `invoke` call `J6.a_2.a(controller, Color.Transparent)`. Variant 0 then returns an `OnboardingDisposable`, and every other variant returns a `ScreenDisposable`. What `J6.a_2` means is unclear from its name. The call pattern, which takes a controller and a color, reads like setting the system bar color. I plan to type the field as `SystemUiController` and call `controller.setSystemBarsColor(Color.Transparent)` directly. That puts the intent in the code without adding a helper of my own, and the branching on `variant` and the returned disposables stay as they are.

Callers have to pass a real `SystemUiController`. The effects test, for example, should get one from `rememberSystemUiController()` instead of `J6.c_2.a(currentComposer)`, and other call sites probably need the same update. The test makes the window's status and navigation bar colors red and runs the effect with variant 0. It should check that both bars end up transparent.